The storage code no longer compiles. The logging package is now named com.messageLog instead of com.MessageLog. Also, FileComplex.getCompletePathWithFilename() now returns a path object rather than a plain string. The file listing in BaseExternalStorageManager has to keep returning plain path strings to its callers.

Two things break here at once. MyLogger moved to the lowercase com.messageLog package, so the old com.MessageLog import no longer resolves. This has to happen in every file that imports it, including the ones that also pull in MessageType. The second break is in the loop that walks the list from getDirectoryFileNamesRecursively(path, filetype, 1). It fills a list of Strings by calling getCompletePathWithFilename() on each FileComplex. That getter now seems to hand back a Uri-like value instead of a String, so the add fails to compile.

I could make the list hold the new type. But that would ripple into every caller of this method, so I call getPath() on the result and keep the String contract. One case to check is a content Uri: its getPath() is not a real file path. For the file-based entries here that should be fine, but it still needs a look. A test should confirm that the returned strings are the same plain paths as before.